PaymentEventHandler's invoke carries callback branches that nothing in the app uses. Only kinds 5, 7 and the default loan-record branch are ever built. The other branches (card-added dialog, bank IFSC field, pelravex loan details, PIN creation, job applicant call, online payment IFSC check) keep the class tied to several companion types that probably no longer resolve. I want those unused branches out of the compiled class so it builds cleanly against the current companion types. Their bodies should be kept unchanged somewhere outside the build for reference. The kinds that are built must behave exactly as they do today.

Today invoke switches on kind and treats the captured target as a different type in each branch. Kind 0 dismisses a ModalDialog and runs a CardAddedAction. Kinds 1 and 6 send an 11-character IFSC value to a PaymentViewModel. Kind 2 drives the loan details screen through the Plain, Error and Default wrapper states. Kind 3 runs the PIN verify or create/confirm flow. Kind 4 logs an analytics event and dials an applicant. Kind 5 opens the job activity with request code 103. Kind 7 handles the salary cycle sheet. Any other value falls to the loan-record branch, which casts to LoanDetailsFragment2. As far as I can tell, the only kinds anyone constructs are 5, 7 and 8, and 8 lands in the default branch.

The cost of the dead branches is their imports. BankDetailsCompanion, LoanDetailsCompanion, JobApplicantsCompanion, OnlinePaymentCompanion, CardAddedAction and the appdialog types exist here only to serve kinds 0 to 4 and 6. The live branches also name companion types from packages that probably no longer match. Kind 5 reads JobDetailsFragment.Companion into a JobDetailsCompanion, and the default branch reads LoanDetailsFragment2.Companion into a LoanRecordsCompanion. I plan to retype those locals as JobListFragmentCompanion and EmployeeDialogFactory. Those are the types the companions in app.ralrono and app.loans.ui2 should have, though I still need to confirm that against those classes. The unused EditJobFragmentCompanion and OnlinePaymentActivityCompanion imports replace the old ones so the import block stays consistent with the relocated copy.

I could simply fix the types inside the dead branches and keep them compiling, but that means chasing types for code no caller reaches. I could also delete the branches outright, but the bodies record behaviour worth keeping, such as the two-step PIN confirmation and the IFSC length gate. So I will move them unchanged into a separate package-private class in app.analytics6 and keep that class out of the build through tools/left-out.txt. The same treatment applies to the unbuilt kinds of app.attendance.calendar.CallbackDispatcher. That keeps the live class small and the removed code readable, and a future caller can restore a kind deliberately.

One edge case matters. After the move, kinds 0 to 4 and 6 no longer have their own case, so they fall to the default branch. There the cast to LoanDetailsFragment2 throws ClassCastException unless the target really is one. That is acceptable only because nothing builds those kinds, so I must check every constructor call of PaymentEventHandler before relying on it. The class Javadoc currently says values 0 to 7 each expect their own type. I will rewrite it to say only kinds 5 and 7 have dedicated branches, and point to the relocated holder for the others.

Several imports may become unused after the branches go, among them LoanDetailsFragment, LoanClickListener, BankDetailsFragment, RalroNoFragment, the binding classes and PasswordViewModel. I want to keep this change to the minimum needed for compilation and leave that tidying for later, unless the compiler objects. I also need to add both relocated files to tools/left-out.txt so the build does not pick them up.

A test should pin down that kind 5 with a JobDetailsFragment starts the job activity intent with request code 103. It should check that kind 7 still reaches the salary cycle handling, and that the default kind with a LoanDetailsFragment2 and a LoanRecord still builds the edit options sheet for that record and employee. A compile of the module with the relocated files excluded is the main check that the companion retyping is right.